The shopping gold record list shows wrong amounts for rebate entries. The order amount and rebate amount lose their cents and do not read as proper money values. Both should show yuan with exactly two decimal places, so users see the real amounts.

In covertRebateType, the order amount and rebate amount are built as "订单金额：" + item.ordersmoney / 100 and "返￥" + item.dealmoney / 100. The fields probably hold cents as whole numbers. If so, dividing by the integer 100 truncates. For example, 1234 shows as 12 and 5 shows as 0. Even with a floating type, the result would have no fixed number of decimals. The account, time and date lines only pass strings through, so they are fine.

I divide by 100.0 to get a real yuan value, then format it with a "0.00" DecimalFormat. That always gives two decimals: 1.00 rather than 1, and 0.05 rather than 0. The class then needs java.text.DecimalFormat imported, which I still need to check. I create the format inline for each of the two fields; reusing one shared instance would also work. DecimalFormat uses the default locale's decimal separator, and it rounds half-even on the third decimal. The rounding does not matter for whole-cent inputs. A test should check 1234 → "12.34", 5 → "0.05", 100 → "1.00" and 0 → "0.00".